The suspend-lambda class that backs many of our Compose gesture, drag, animation and focus coroutines casts its stored values and types its constructors with short, unclear names such as s1.b0_2, g1.c_2, a7.a_2 or p.v0_2. A reader cannot tell that a value is a pointer scope, an offset, a draw transform or a seekable transition, so reviewing or changing any variant is guesswork. I want every such cast and constructor parameter to use the real Compose, coroutine and flow types, matching neighbouring files, with no change to what any variant does.

SuspendTask is one class that dispatches on a variant number. Each variant keeps its state in the untyped fields input, scope and captured, and create and invokeSuspend cast those fields back to what the variant needs. The casts and several constructors use opaque names. Variant 2 takes an a7.a_2 and a b0.y1_2. Variants 20 and 26 take a press lambda over s.s0_2 and g1.c_2, or a node, y1.y0_2 coordinates and a provider returning g1.d_2?. The bodies cast eventFlow to s1.b0_2, the drag scope to s.t0_2, the priority to q.t0_2, and so on. The logic is sound. The names just hide what each value is.

From how each value is used I can name the real types. The value whose .c feeds a new g1.c_2 is a PointerInputChange, so g1.c_2 is Offset. The a7.a_2 that gets M(xOffset, 0f) in the draw-behind code is a DrawTransform. The pointer-input receiver is PointerInputScope, and the coordinates and bounds pair is LayoutCoordinates and Rect. The interaction types are MutableInteractionSource, Interaction and PressInteraction.Press. In the seek path the transition is a SeekableState and the fraction comes from a MutableFloatState. Variant 13 works with a TransitionState, a Mutex and a SnapshotStateObserver. The rest are DragScope, MutatePriority, AnimationSpec<Float>, Density, MutableStateFlow and ReceiveChannel. The last two carry Any? type arguments. I am only changing type names. I am not restructuring the variants into separate lambdas, even though the when dispatch invites it. That would be a much larger and riskier change, and the aim here is readability with identical behaviour.

Generic casts only check the raw class at runtime. So casting to MutableStateFlow<Any?>, ReceiveChannel<Any?> or AnimationSpec<Float> behaves exactly like the old casts, as long as the raw classes are the same. Function types need more care. I plan to cast the o0.r1_2 block to Function2<Any?, Any?, Any?> and the s.l0_2 value to suspend (Any?) -> Any?. Those casts succeed only if the objects stored there really implement those function interfaces. I believe they do, but each creation site still needs a look. In variant 13 the owner is cast to TransitionState<Any?> and then narrowed to SeekableState. SeekableState must be a subtype for that to hold.

Member calls such as k(), B, j, d, M and a stay unchanged. The new declared types must still expose those members, or the file will not compile. That is the main thing to confirm type by type.

This cannot be done in one file alone. The constructors for variants 2, 20 and 26 now take DrawTransform, Offset, PointerInputChange, LayoutCoordinates and Rect, so every call site has to pass those types. The collectors and the draw-behind action elsewhere in the project already move to PointerInputScope and DrawTransform in the same way. The other places that still use the old short names for these types need the same rename, so the code stays consistent and compiles.

A test should confirm that behaviour does not change. Variant 2's create should still copy the argument into input. Variants 20 and 26 should still ignore the create argument and copy all three fields. The drag variant should still set the flag to true while its block runs and reset it to false on every exit. Variant 13 should still release the mutex in its finally. The bring-into-view variant should still complete at once when bounds are null. A full build, plus a pass over the gesture, drag and transition screens, should show no ClassCastException from the stricter function-type casts.